The view interfaces mark parameter nullability with annotations whose names, `d_2` and `e_2` from `l.d.a`, say nothing about their meaning. Readers and tools cannot tell which arguments may be null. The interfaces should use the standard, recognisable not-null and nullable annotations instead.

In QAImageView, showSelectedImages takes its list under `@e_2` and showImages takes its list under `@d_2`, both imported from `l.d.a`. It is unclear what those names mean without opening their definitions. The other view interfaces use them the same way. `e_2` sits on values that can be missing, such as optional hints and addresses. `d_2` sits on lists and entities that are always passed. So `d_2` reads as not-null and `e_2` as nullable. I'm switching to JetBrains' `org.jetbrains.annotations.NotNull` and `Nullable`. They state the intent directly, and IDE and Kotlin tooling already understand them.

The mapping has to be kept exactly: showImages stays not-null and showSelectedImages stays nullable. Only the import and the annotation names change. The sibling interfaces (QADetailView, GoodsDetailView, the tag views, ArticleListView, OrderConfirmView, DistributionView) and DurationFormatter need the same swap. Once every usage is gone, the old `l.d.a` classes probably can be dropped, but the rest of the project still needs a check for remaining references. Compilation is the main check. A test would only need to confirm that implementers still build and that the nullability seen by Kotlin callers is unchanged.